Feature flags are read through an in-house holder type that is built by our own DI module. View models like the live broadcast one should get their flags straight from Firebase Remote Config. That way the whole app draws flag values from one shared, remotely managed source instead of a local wrapper.

Right now LiveBroadcastViewModel takes a featureFlagsHolder typed as core.FeatureFlagsHolder. Its factory resolves a FeatureFlags instance from Koin, and the workers module registers that as a plain single. Other view models, AbstractDetailViewModel and the profile view model definition, depend on that same FeatureFlags type. Because of that, the swap has to happen everywhere at once. Otherwise Koin resolution breaks for whichever consumer still asks for the old type.

I am retyping the constructor parameter to FirebaseRemoteConfig and keeping the name featureFlagsHolder. That keeps call sites and internal uses readable and holds the change to a small scope. The Koin single in workersModule changes to provide FirebaseRemoteConfig, and each factory resolves that class. Two things still need a look. Any method the view model calls on the old holder may not exist on FirebaseRemoteConfig, and constructing it directly rather than getting the shared instance may not behave as intended. A test should check that the Koin graph resolves LiveBroadcastViewModel and the detail and profile view models with the new binding.